Navigation code in the watch app types its nav controller as an unclear type, `w_2` from `app.backstack`, instead of the standard AndroidX `NavController`. Fragments such as SettingsEulaFragment and the data-binding classes should hold the real AndroidX navigation controller, so the code reads plainly and fits the AndroidX navigation API.

Right now SettingsEulaFragment declares `internal lateinit var navController: w_2`, imported from `app.backstack`. The same type shows up in PermissionsFragment and SettingsFragment, and in the binding classes: the `@Bindable mNavController` fields, the `setNavController`/`getNavController` accessors, and the casts in `setVariable`. The name says nothing, and it keeps these classes tied to a package-local alias instead of `androidx.navigation.NavController`. One other file already imports an `app.backstack.NavController`. That import also needs to point at the AndroidX class so there is only one type.

I am swapping the import and the declared type. I am not adding an adapter, because the abstract binding setters and the concrete `Impl` overrides have to agree on the parameter type, or the overrides stop compiling. The code that assigns `navController` in these fragments still needs checking: it probably calls something like `findNavController()`, and that call must return the AndroidX type. Other files that pass a controller into the bindings also need a look. A build check that these classes compile is the main test. A navigation smoke test through the EULA and permissions screens would confirm the controller still works.